On the training details screen, the add menu behind the main button cannot be filled with tiles the way the plan screen's menu is. The presenter needs a source for those tiles so the menu shows the right entries and matches the rest of the app.

TrainingDetailsPresenter already tracks menuOpen and imports MenuTile, but it has no way to produce the tiles for the add menu. The activity is changing so the fab no longer calls presenter.onFabClicked() directly. It now goes through TrainingDetailsClickListener, where kind 0 is the plain click and kind 1 is the button's second use, which opens the add menu. That path needs a tile source on the presenter. I will add a public MenuTileFactory field, navigationFabInteractor, next to the other public state such as shouldReload and menuOpen. Reusing the existing factory from the plan menu is better than building the tiles inside the presenter, because it keeps one definition of those tiles.

The field is probably set during injection, and I still need to check the component wiring for that. If it is never set, opening the menu would probably fail, so the wiring needs a test. A test should check that kind 1 builds its tiles from this factory. It should also check that kind 0 still does what the old fab click did.